When two fingers land on the painting to zoom, the first finger's touch is treated as a finished stroke. Every pinch that starts on the paper leaves a mark, or at least an undo entry, even though the user never drew anything. A pinch should only zoom. A stroke that was really being drawn before the second finger came down should still be kept.

Today ACTION_DOWN on the painting sets `painting` and calls `mainSticker.onDown` with the touch. When ACTION_POINTER_DOWN arrives while `painting` is true, the code clears the flag and calls `mainSticker.onSingleTapConfirmed`, which commits the stroke. So the first finger of a pinch always gets committed as a dot, and the undo button becomes enabled. The code can't tell "finger just landed" apart from "user had been drawing". I'll add a `moved` flag. ACTION_DOWN resets it, and ACTION_MOVE sets it while painting. On the second finger I commit only if `painting && moved`, and I clear `painting` either way so the gesture switches to pan/zoom. I'm not adding a separate cancel call on the sticker. I'm assuming that simply not confirming drops the pending touch, and that needs a check in the sticker code.

One edge case is a real short stroke: any move before the second finger counts as drawing, with no distance threshold. A test should pinch from the middle of the view, open fingers wider, and assert that the scale roughly doubled and undo stays disabled. A second pinch that closes too far should spring back to a scale of 1 after the looper idles.